The sum-up game misbehaves after a pause and resume, and its grid is wrong in two ways. When the resumed timer fills the bar, the result screen can open more than once. A quick pause and resume can leave two timers ticking the same bar. On higher levels the grid has fewer cells than the level calls for. A scrolled or recycled cell keeps showing the number of its old position. Each of these should be fixed so that one result screen opens, one timer runs, the grid is full, and every cell shows its own number. Regression tests should cover each case.

The timer that runs after a resume loops while showProgressBar is true and progressStatus1 is at most 100. Once the bar reaches 99, it posts the result screen with a 1000 ms delay. The flag is only cleared inside that delayed runnable, so the loop keeps posting on every tick until the first post runs. That is how several result screens get started. The first timer clears the flag before it posts. I will do the same in the resumed timer, so the loop ends after a single post. My test fills the bar to 99, waits a few ticks, idles the main looper, and expects exactly one started activity.

The second timer comes from a race. Pausing clears showProgressBar, but the first timer may be asleep in its tick. Resuming sets the flag true again and starts a new thread. The old thread then wakes, sees true, and keeps going. A single shared boolean cannot tell the two threads apart. So I will keep a volatile field holding the runnable that is currently meant to run. Each loop also checks timer == this, which means a superseded thread leaves its loop even though the flag is true. The flag becomes volatile too, since it is read across threads. The test waits past one tick of the old timer and counts live threads whose stack holds an inner class of the activity.

The grid fill loop compares i against gridSize - toSet.size() while it adds to toSet. The bound shrinks as i grows, so only about half of the missing cells get added. Counting from toSet.size() up to gridSize fills the grid exactly, and adds nothing if the numbers already fill it. The test uses level 7 and checks for at least 28 cells, because the numbers alone can outnumber the grid.

In the adapter, a recycled convertView is returned as it is. I will have it take this position's text, its tag and its background, or be cleared for a null entry, just as a new cell does. Its layout, font and fade-in stay as they were. The test reuses one view across every position and compares each tag with images. I also intend to release the three media players in onDestroy, so that no path plays a sound after the screen is gone.